NoResellersActivity no longer compiles against the current shared helpers and design-system snackbar builder. The keyboard-hiding call and the named arguments passed for the severity and button title do not match the current signatures. The screen must build again without any change in behaviour.

The screen uses a `view.hideKeyboard()` extension when the phone input is submitted. It also builds a success snackbar by calling `setSeverity(severity = ...)` and `setButtonTitle(title = ...)`. The helper and builder APIs these calls rely on have changed elsewhere in the project. Hiding the keyboard is probably now a function that takes the view as an argument, callable here as `hideKeyboard(view)`. The builder methods now name their parameters `type` and `buttonTitle`, so the old named arguments fail to resolve.

I only change the call sites and keep the same values: `Severity.SUCCESS`, the `snack_of_course` string and the empty action. I keep the named-argument style to match the neighbouring `setMessage(message = ...)`. Other screens that call the old extension or the old parameter names probably need the same edit, and I still need to check for them. There is no new logic to pin down with a test. The check is that the module compiles, the keyboard still closes after submitting, and the success snackbar still appears with its button label.